The mapper that builds the day-detail forecast page no longer fits the utility and model APIs the rest of the weather module now uses. It still calls the old time-formatting helper, the old server-time call and the model's old property-style accessors. It also assumes today's realtime data is always present, so a missing realtime block breaks the page. The hourly wind direction is read from the wind-speed object rather than from a real direction value. The page should build against the current APIs, fall back to daily data when realtime is absent, and show the correct wind direction.

Right now `ForecastMapper` decides whether the selected day is today. It formats `ServerTime.currentTime()` and `day.time` with the same day pattern through `TimeUtil.formatTime` and compares the two strings. When the day is today it builds a `RealtimeSummary` from `model.realtime` and later calls `summaryItem.updateRealtime(model.realtime)`. Both calls happen with no null check. The rest of the method already treats realtime as nullable, through `model.realtime?.astro` and `realTime?.aqi`, so today with no realtime block is a real case that the summary path mishandles.

The neighbouring classes are moving to the newer libraries. `HourlyCardItem` and `WeatherItem` now take `ItemViewHolder` from `common.core.adapter`, `HourlyCardItem` uses `ServerTime.getServerTime()`, and `WeatherItem` and `WeatherFragment` reach city and weather data through renamed members. This mapper has to follow. I'll swap `TimeUtil.formatTime` for `DateUtils.format` from `lib.base.util` and `currentTime()` for `getServerTime()`. I'll also move the day and hourly items onto their getter methods: `getTime()`, `getSkycon()`, `getTemperature()`, `getDate()`, `getAqiEnum()`, `getWindSpeed()`, `getLevel()` and the hourly `getDescription()`. The icon now comes from `getSkycon().logo.logo` instead of `logo.resId()`. I should check that this really yields the drawable resource id that `mIcon` expects.

For the realtime problem, I'll read `model.realtime` into a local once. I'll then require both `isToDay` and a non-null realtime before choosing `RealtimeSummary` or `updateRealtime`, and otherwise fall back to `DailySummary` and `updateDaily(day)`. I could instead make `isToDay` itself false when realtime is missing. I don't want that, because `isToDay` also drives the header tag, the hourly "today" behaviour, the astro source and the description. Those should still reflect the calendar day. So only the summary choice degrades.

The wind direction bug comes from `mWindDir = wind.desc` reading a description off the speed object. I'll pick a separate `direction`: for today it is `realTime?.direction`, otherwise `hour.getWindDirection()`. `mWindDir` will take `direction?.getDesc()`, or an empty string when that is null. The existing placeholder branch stays for when `wind` is null. The speed stays `getLevel()` times 3.6, truncated to an int. The call that formats the server time with `hourFormat` discards its result. I'm only switching it to the new helper, since its removal isn't part of this work.

Edge cases matter here. For today with null realtime, the hourly loop's `aqi` and `wind` become null because they read `realTime?.`. The wind fields then fall into the placeholder branch and the AQI block is skipped, so nothing dereferences null. If wind exists but direction is missing, the direction text becomes empty rather than the call failing. For overdue days the hourly section stays empty as before. The `SecureStrings.encrypt("")` calls are unclear to me, and I'm leaving them alone.

Tests should cover four cases. First, a today date with realtime present yields a realtime summary and realtime-based wind speed and direction. Second, a today date with realtime null yields a daily summary, `updateDaily` is called, and the hourly wind placeholders are used. Third, a non-today date takes speed and direction from the hourly item. Fourth, `mWindSpeed` equals the level times 3.6 truncated. The today check should also be exercised at a day boundary, using the server time source.